The bubble drawer that paints a rounded box with an arrow on its top edge is written against unclear short names for the function interface, the unit value and the null-check helpers. Compose and the Kotlin runtime expect the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the class is hard to read and may not plug into the real draw-behind API. It should use the standard Kotlin names and the named null-check methods, with the bubble drawing exactly as it does now. The same cleanup is happening in the other lambda classes across the app.

Right now `BehindBubbleDrawer` implements `Function1` imported from `ih` and imports `Unit` from `ug`. Its `invoke` casts the argument to `DrawScope` and checks it with `Intrinsics.f(scope, "$this$drawBehind")`. It then builds a single closed path. For each of the four corners it sets `path.b`, the `RectF`, and calls `arcTo` with `forceMoveTo` false, so every arc joins the current point. Each read of `path.b` is guarded by `Intrinsics.c(rect)`. After that the path is filled and then stroked. The drawing logic is fine. The trouble is that the types and helpers go by names nobody can read, and Compose expects the standard interface.

I'll move the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll rename the calls so the parameter check is `checkNotNullParameter` and each `RectF` guard is `checkNotNull`. I'm keeping the `jh.Intrinsics` import in this file for now. Other classes in the same sweep call `kotlin.jvm.internal.Intrinsics` by its full name, and I could do that here too. I'd rather keep this file's edit to renames only, though. So I still need to check that the `jh.Intrinsics` being imported actually offers methods under the new names, or else point the import at the Kotlin runtime class. I'm not touching any arithmetic, angles, `rect.set` coordinates or the fill-then-stroke order.

The `"$this$drawBehind"` string has to stay exactly as it is, because it is the parameter name reported when the check fails. `checkNotNull` on `path.b` should behave like the old guard: it throws if the rectangle was never allocated and otherwise lets drawing go on. The rest of the file also needs a look. Any return of `Unit.a` after the fill and stroke would no longer match `kotlin.Unit`, and it would need to become `Unit.INSTANCE`, as the sibling `InstallAction` and `WrappedLambda` do. Code that builds this drawer and passes it to the draw-behind modifier probably relies on the interface type, so it should compile unchanged once the interface is the Kotlin one.

A test should show three things. First, `BehindBubbleDrawer` can be assigned to `kotlin.jvm.functions.Function1`. Second, invoking it with a null argument throws a null-parameter error that names `$this$drawBehind`. Third, with a fixed size, corner radius and arrow height, the recorded path comes out the same as before: one contour, arcs starting at 180°, 270°, 0° and 90°, and the body's top edge at the arrow height, not at zero.